The test helpers can tap a view only by its id or its exact text, and that bypasses what a finger really hits. A test such as opening the VIP card can then pass even when the visible "立即开通" button is covered or cannot take touches. Tests need a way to touch the spot on screen that shows a given text, so that whatever view actually receives that touch handles the click.

Right now MineFlow offers clickText, which finds the view showing a text and clicks it. PersonalTest taps R.id.vip_bt by id. Either way the click goes straight to one chosen view, so the test never learns whether a user touching the label would reach it. If another view lies on top of the label, or a parent consumes the touch, these tests still pass. I want a helper, press, that takes an activity and a text, uses find on the decor view, and fails with the screen's texts (via Flow.texts) when nothing matches. It reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root. That way hit-testing decides who receives the click.

Before and after the touch I idle the main looper, so layout is done first and the click's effects run afterward. The two events need one shared down time, with the up time a little later, so they form a tap and not a long press. The view must be laid out with a non-zero size, or its centre is meaningless. The VIP test then calls press(vip, "立即开通") and keeps the existing dialog and pay-failure checks. If something still blocks the button, that test will fail, which is the point of the change.